The drag-enabled section refresh list view is cluttered with explicit casts to AmazingListView on every call to getRefreshableView(). That call probably already returns that type, so the casts are redundant and trip "unnecessary cast" lint warnings. The same pattern turns up elsewhere in the code base: a cast inside instanceof checks in the order keyboard, and a String cast passed to onPostExecute. These redundant casts should go, with behaviour left unchanged, so the code reads cleanly and compiles without these warnings.

In this class, updateApp, getPositionAt and the drag-start path each call getRefreshableView() and wrap the result in a cast to AmazingListView before calling getChildCount, getChildAt, getFirstVisiblePosition or getItemAtPosition. updateApp even assigns the result to a local already typed AmazingListView. The cleanup assumes the parent ttlSectionRefreshListView is typed so that getRefreshableView() returns AmazingListView, probably through the generic parameter of the pull-to-refresh base. That makes each cast a no-op the compiler flags. I still need to confirm that declaration before dropping the casts, because if it returned a plain ListView the build would break.

I am deliberately not caching the view in a field or restructuring getPositionAt. The goal is warning removal with identical behaviour. The hit-test loop, the visibility check and the "+ i - 1" offset from the first visible position all stay as they are, even though that arithmetic deserves a separate look.

The same sweep covers the other files. In the keyboard, casting adapter to EnterOrderWheelAdapter before each instanceof check changes nothing about the result, so the bare instanceof is equivalent. In the refresh task, onPostExecute's casting of result to String before calling super is redundant only if the super signature takes Object. I'll check that, since the overload chosen could otherwise change. No new tests are really needed. Any existing drag-position or keyboard tests should pass unchanged, and a clean build with the unnecessary-cast warnings gone is the main check.